When a person is created from the "add a person" page, the scientific titles ticked there are lost. They are not sent to OPI as qualifications, and they are not stored on the local record. Both should carry the full set of qualifications the user selected, so OPI and our data agree.

Right now the service builds a qualifications object for the OPI request. It fills that object only from the degree entries in `personData`. The titles the user ticks on the form come in through `getScientificTitles()` as `Degree` values, and they are never read. After the request, the local `person` gets `setQualifications(personData.getDegree())`. That list may be null, and it leaves the titles out too. So the data sent to OPI and the local copy can both miss what the user picked.

I'll add a loop over `getScientificTitles()` that is guarded against null, the same way the degree loop is. Each title's `opiLabel` goes into `qualifications.getQualificationId()`. Then I'll save that same id list locally instead of the raw degree list. That way one list feeds both OPI and our record, which removes the mismatch and the null case. I still need to check that the type `setQualifications` expects matches what `getQualificationId()` returns. A test should create a person with degrees and ticked titles and confirm both appear in the request and on the saved person. It should also confirm that null titles don't throw.